The player's window controller only takes non-null render views when a program is added. Some callers, such as a screen whose views are not built yet or one that skips the screenshot view, have no view to give. Today they can't even call `onProgramAdd` or its listener callback `onProgramAdd2`. These two should accept a missing render view or screenshot view, so the program can still be registered.

Today `WindowController.onProgramAdd(handle, renderView, screenshotRenderView)` declares both views as non-null `TPTextureGLRenderView`. It logs the handle, then launches on `MainScope` to hand the views to the listener. The listener's `onProgramAdd2(windowIndex, view, screenshotRenderView)` is non-null the same way. Any caller that lacks one of the views is blocked: a Kotlin caller can't compile the call. A caller outside Kotlin that passes null probably fails at the parameter check instead. The new view-model layer around `VideoViewModel` and `PlayBaseViewModel` probably needs windows registered before their views exist.

I'll make both parameters nullable on `onProgramAdd` and on `onProgramAdd2`, rather than make callers build placeholder views. The nullability has to match through the pass-through, or I'd need casts. Every implementer of the listener must then change its override signature and handle null: skip binding, or defer it until a view arrives. I still need to check each of them, and check whether anything inside the coroutine body dereferences the views directly. A test should call `onProgramAdd` with one or both views null. It should confirm that `onProgramAdd2` receives nulls unchanged and that nothing throws.